Our request and response models name their JSON keys with project-specific JsonName annotations, in two packages. Gson already handles this code, for example through JsonAdapter. I want every wire name declared in the form Gson reads natively, so serialization doesn't rely on extra glue and the field and enum names on the wire stay exactly as they are.

RequestedMultiCurrencyPackage marks its fields with json.JsonName. Other models use json.JsonName or serialization.JsonName. The private type field is never read in code and exists only to be serialized as PackageType.MULTI_CURRENCY_CARD, so if the key name is lost nothing at runtime would show it. These annotations probably only work if some adapter or naming strategy maps them for Gson. That would explain why one model already mixes in Gson's JsonAdapter beside them. I could keep JsonName and extend that bridging, but then we keep two annotation vocabularies in parallel. Switching to SerializedName puts the names where Gson looks first.

The replacement is mechanical. Each wire string must stay byte-for-byte the same, and that includes enum constants such as ErrorCode and OperationStatus, where matching is by the string. Any bridging code for JsonName still needs a check, so it can be dropped once nothing uses it. A test should serialize RequestedMultiCurrencyPackage and assert that both the "renreMex" and "type" keys appear.